Several names in the heart animation code say the wrong thing. The random value called an "offset" is really a heart's final rotation in degrees. The parameter called "max running" is really a multiplier on the base path length. Readers misread these, so the names should say what the values mean, with behaviour unchanged.

In BaseHeartAnimation, nextOffset returns a uniform value in [-14.3, 14.3). Its own comment says it is used as a heart's final rotation, and BezierHeartAnimation passes it into PathFollowAnimation in that role. buildPath takes an int called maxRunning, but it never caps or compares against the running count. It only multiplies config.length before the runningCount × 15 addend is applied. The name suggests a limit on concurrent animations, which is misleading, so I want nextRotation and lengthFactor instead. I rename rather than add wrapper aliases, because the point is to remove the confusing names.

The callers have to move with the rename. BezierHeartAnimation needs its call and its "doubles the base length" comment updated. Other subclasses or callers of these methods probably exist and still need a look. While I am in there, I drop the duplicated setInterpolator call, since the same LinearInterpolator is already set. Nothing numeric changes. A test should pin down that the range of nextRotation and the length formula (length × factor + running × 15 + random lengthRand) are unchanged.